The rounded-rectangle image view depends on imported types whose package and class names are unclear. Nobody can tell from the source which transformation they are or where they come from, and the same unclear names appear in the oval, masked-image and divider code. The view should instead use the well-known Glide types it really relies on: the centre crop, the WebP animated-drawable support, and our own colour-overlay transformation. This makes the image pipeline readable, lets it build against the real dependencies, and keeps behaviour the same: crop, optional overlay, gradient, rounded or bordered corners, and WebP animations transformed alike.

Right now `basicConfig` builds the bitmap transformation list from two imported classes whose names say nothing. The first is added unconditionally, before anything else. The second takes `overlayColor` and is added only when that colour is not `Color.TRANSPARENT`. Then come the bottom gradient and the corner handling. In the three places that load into the view, the request calls `optionalTransform(transform)` and then a second `optionalTransform` with another unclear class literal and a wrapper around `transform`. From how it is used, and from the matching comment in the oval view, that pair is the WebP drawable type and its transformation wrapper. Its job is to give animated WebP frames the same crop and corners as static bitmaps.

The fix is to import the real types. `CenterCrop` fills the first slot, which matches the oval and masked views that already use Glide's `CenterCrop` directly. `ColorOverrideTransformation` from our `trans` package is the overlay. `WebpDrawable` with `WebpDrawableTransformation` from the Glide WebP integration replace the three class-literal sites. The sibling views get the same treatment so the whole module agrees on one set of names. I could alias the unclear imports or wrap them locally, but that would only hide the problem. Using the library's own types is what the rest of the code already half does.

One detail is the `BorderedRoundedCorner` call. It currently passes named arguments `radius`, `borderWidth` and `borderColor`. I will switch to positional arguments in that same order: rounded corner radius, rounded border width, colour. Named arguments bind to the declared parameter names, which may not be `radius`, `borderWidth` and `borderColor`, and they fail entirely if the class is written in Java. Positional order is the safer contract, but I still need to check the constructor's parameter order so the radius and width do not swap.

Beyond this file, the WebP integration artifact and the project's transformation classes have to be on the module's classpath. I also need to make sure no other file still imports the old unclear packages. The divider decoration's lookup becomes `ContextCompat.getDrawable`, and the masked view needs a mask transformation from our `trans` package. The other changed files that are not part of this view need the same audit.

A test should pin down the order of the transformation list: centre crop first, the overlay present only for a non-transparent colour, and the bordered corner used only when `borderWidth > 0` and the border colour is not transparent. It should also check that a request built by the view registers a transformation for `WebpDrawable`, so animated WebP images keep their rounded corners.